The quick toggle settings screen is implemented by a fragment called SettingsFragment0. The name says nothing about what the screen does and is easy to mix up with SettingsFragment. It should get a name that describes its purpose, so code that opens or checks this screen reads clearly.

SettingsFragment0 is a thin subclass of AbstractSettingsFragment. It only passes R.xml.quick_toggle_settings to the super constructor. SettingsFragment opens it from the settingQuickToggle click listener through activity.showFragment. MainScreenTest casts the fragment in R.id.fragmentContainer to this class to reach its listView. Nothing about its behaviour is wrong; the problem is the name. It reads like a numbered copy of SettingsFragment rather than the quick toggle screen. I'll rename the class and its source file to QuickToggleSettingsFragment and keep it a final Java class with the same constructor and XML resource, so behaviour stays the same.

Every reference needs the new name. That means the showFragment call in SettingsFragment and the import and cast in MainScreenTest. Other usages, such as reflection or string class names, probably don't exist, but I still need to search for them. The existing test already covers what matters. Clicking settingQuickToggle should put the renamed fragment in fragmentContainer, and clicking its first list child should start ShortcutActivity. If anything still expects the old type, the cast fails and the test catches it.